The mod's pickles and side dishes (sour cabbage, pickled cucumber, spicy cabbage and the like) can't be bought from any villager. Players should be able to find a villager who buys vegetables and sells these side dishes. The merchant should also be able to show up in Create village shops.

The main mod constructor registers blocks, block entities, items, effects and pound recipes on the mod event bus. It hooks ModGameplayEvents onto NeoForge.EVENT_BUS. Nothing creates a villager profession or a point of interest. I'm defining a side dish merchant whose job site is the wooden mortar. Every state of the mortar counts, so any mortar a villager finds qualifies. Its trades cover five levels, and a master also gets a canned yellow peach offer.

Registering the POI and the profession through a DeferredRegister is the pattern the other registries here already use. So the constructor just calls ModVillagerProfessions.register(modEventBus). The compat class needs pack finders registered on the mod bus, so I'm adding a listener for CreateVillageShops::onAddPackFinders. How the trade event and the mixin are wired still needs a look.

The game test should pin down two things. Each level gets the expected listings. Levelling a merchant by trading should add the canned peach only at level 5.